The final-bow purchase analytics event takes its stage number from a different stage field than the battle events (StoneCost_inBattle, Stage_Pass, Stage_Retry). It should report the same current level as those events, so purchase stone costs line up with them per stage.

Right now, when the final king bow purchase succeeds, the listener logs "StoneCost_inFinalBow" with a "_hard" suffix when GameConfig.hardMode is set. The label is "stage_" plus GameConfig.currentStage, and the value is 0. Elsewhere, the level counters (countP in BattleScene, currentLevel in LevelStartScreen) are being folded into a single GameConfig.level. After that, every stage label and level check reads from one place. If this listener keeps reading currentStage, it can drift from what the battle events report, or break if that field goes away.

I'll only swap the field in the label. The event name, the hardMode suffix, the value 0, and the surrounding unlock, equip and reset calls stay as they are. I still need to check whether currentStage is used anywhere else, and whether it ever held a different number than level. If it did, historical dashboards would show a shift. A test should drive a successful purchase at some level N in hard mode and assert that the event is "StoneCost_inFinalBow_hard" with label "stage_N" and value 0. It should also check the unsuffixed name in normal mode.